The schema menu dialog opened by SchemaMenuManager does not keep the size and position we configure. It should appear at the set width and offset near the top, centered horizontally, every time. Right now the layout gets reset, so the menu looks wrong.

Right now the code creates the Dialog with enhancementDialogTheme and gets its Window. It sets the background, the gravity and a WindowManager.LayoutParams whose y is 180dp minus the status bar height, and calls setAttributes. Only after all that does it call setContentView(schemaMenuView). The theme is probably a floating one. For floating windows, setting the content view lays the window out again to wrap its content, so the width and height we just set are likely thrown away.

The smallest fix is to move setContentView to just after getWindow, before the background, gravity and attributes are set, so our values win. I'll add a short comment saying why the order matters, so nobody moves it back. Setting the layout again in an onShow listener would also work, but it adds a callback for no gain. A test, or a check on a device, should confirm that the shown dialog's attributes still hold the configured size and y offset.